When a monitor is deleted, or an agent reports for a resource ID that is not a monitor, the agent utility can wait forever. It loops waiting for the monitor's input data or for its script data collector, which will never appear. The waiting thread hangs, and reports behind it stall. The wait should stop when the resource is no longer a monitor, and any result for that resource should be dropped quietly.

Two waits in AgentUtil have no way out. In one, the code loops looking up the RBM monitor for resid and returns its input data once the monitor is found. Otherwise it probably sleeps and tries again. In the other, under UpdateReport for configuration-based monitors, `while(amsdc==null)` polls `AMScriptDataCollector.resid_instance` until an instance shows up. Neither loop checks whether the resource still exists. A deleted monitor, or an ID that was never a monitor, makes the thread spin forever.

The database is the thing to check, because the in-memory maps are exactly what will never fill in. `DBUtil.getTypeName(Integer.parseInt(resid))` gives an empty string when no type is known, and I treat that as "not a monitor". In the first loop I break out when the type is empty. What the method returns after that break still needs a look, so its callers handle it. In UpdateReport I add the same test to the while condition. If amsdc is still null after the loop, I `continue` to skip this resource. Otherwise the next line dereferences `amsdc.argumentsMap` and fails. I also need to check that nothing else in that loop body, such as a reused argument variable, carries state into the next iteration. The check costs a database query on every pass, which is acceptable at polling speed.

A test should delete a monitor while a report for it is pending. It should confirm that both waits end, that the result is dropped without an exception, and that a live monitor whose collector arrives late is still handled.